When a combo has a fractional underlying ratio, the computed scaling factor is wrong in some cases. Legs of 3 with a ratio of 1.5 yield a scale of zero, and other mixes leave non-integer ratios. The scale must always turn every ratio into a whole number.

Today the method handles a fractional dn_ivolo by multiplying each leg ratio and the underlying ratio by 100 and taking their gcd with Logger.gcd. It then returns BASE_RATIO divided by that gcd. BASE_RATIO is probably 100, going by the comment. This only works when the gcd divides 100. With legs 3 and ratio 1.5 the values are 300 and 150, so the gcd is 150 and the integer division gives 0. With legs 2 and ratio 1.2 the gcd is 40, and 100/40 truncates to 2, which leaves 2.4 as the underlying.

The fix is to reduce the gcd against BASE_RATIO first, by taking the gcd of BASE_RATIO and conRatio and dividing BASE_RATIO by that. The divisor then always divides BASE_RATIO exactly. I prefer this to adding BASE_RATIO into the ratios array, because that would change what conRatio means. I'll extend the comment with the 1.5 example. Tests should pin the scale at 2 for legs 1 and 2 with ratio 2.5, at 2 for legs 3 with ratio 1.5, and at 5 for legs 2 with ratio 1.2. Whole-number ratios should still give 1.